Several composables compare remembered slot values against `d1.n_2.a` to tell whether a slot is still empty. That name does not say what it means, which makes the remember logic hard to read and check. Each of these checks should instead use Compose's standard `Composer.Empty` marker, with no change in behaviour.

In MultiLambda, the callback wrapper is rebuilt with `new u0(7, callback)` and stored through `updateRememberedValue`. This happens only when `changed(callback)` is true or when `rememberedValue()` returns `n_2.a`. The comment next to it also names `n_2.a`. That object works as the empty-slot sentinel, but the unclear name hides this. I will import `androidx.compose.runtime.Composer` in place of `d1.n_2`, compare against `Composer.Empty`, and update the comment to match. The check has to stay an identity comparison against the exact marker object. If the marker object were different, the wrapper would be built on the first composition only when `changed(callback)` reported true.

The same sentinel shows up in many other lambdas. Some hold it in locals typed `d1.y0_2`, and those locals have to become `Object`. The unused `d1.n_2` and `y0_2` imports go away at the same time. Any other files that still reference `n_2.a` need a look too. I still need to confirm that `Composer.Empty` is the very object the composer hands back for a fresh slot. A test should pin down two things. First, the first composition stores a new `u0`. Second, a recomposition with the same callback reuses the stored `u0` instead of building a new one.